The speedometer DAO still queries the old table and column names (points, parking_points, routes, map_camera_locations, file_name). The entities are moving to new names (pointsDetail, parkingAreaPoints, trackRouteModel, mapCameraLocation, with a fileName column), so the queries must match them. Otherwise Room rejects the queries at build time, and the lists of points, parking spots, routes and saved camera locations cannot load or be deleted by name.

Each read query in SpeedoMeterDAO names its table directly. getAllPoints reads from points, getAllParkingPoints from parking_points, getAllRoutes from routes, and getAllMapCameraLocations from map_camera_locations. The lookup by name and the delete by name both filter on a file_name column. Room checks every @Query string against the entity schema when it compiles, so once the entities carry the new table names and the fileName column, these strings no longer resolve. The fix is to point each query at the new names: pointsDetail, parkingAreaPoints, trackRouteModel, mapCameraLocation, and fileName in both the WHERE clauses. The method signatures and return types stay as they are, so callers don't have to change because of this.

I could keep the old names by setting tableName and ColumnInfo on the entities instead. The aim, though, is for the schema to use the new names, so the queries follow the entities rather than the other way round. That choice carries a data concern I still need to check. A device with an existing database has the old tables, so unless a migration or a destructive fallback is configured, opening the database after the version bump could fail or drop saved locations.

Alongside this, LocationsActivity switches to the view model's getAllMapCameraLocations() and its callbacks now take a non-null List, which is probably tied to the same rework. To test it, I would use an in-memory database. Insert a MapCameraLocation and check it comes back from getAllMapCameraLocations. Check that getMapCameraLocationByName emits null for an unknown name and the row for a known one. Then confirm deleteMapCameraLocationByName removes only the matching row. A similar round trip for points, parking points and routes would catch any name mismatch that is left.